The print cell cursor used to split a sheet into pages has misleading names. The field and method called rowAnchor holds the first column of a page. colCursor holds the column reached. rowEnd holds the first row. colEnd holds the row reached. Anyone reading the page-splitting code in the sheet printer has to work out the real meaning from how the values are used, which makes it easy to introduce row/column mix-ups. The cursor's fields, accessors, advance methods and comments should say what they actually hold. Paging behaviour must stay exactly the same.

The cursor keeps four positions. The field named rowAnchor is the starting position for advanceColCursor. That method walks forward using sheet.getColumnWidth and checks column breaks with isBreakBefore(..., true), so rowAnchor is really a column index and colCursor is the column reached. The same mismatch runs the other way. rowEnd is the start for advanceColEnd, which reads sheet.getRowHeights() and bounds itself by sheet.getLastRow(), so rowEnd is the first row and colEnd is the row reached. fillCellRanges confirms this. It builds the CellRange from getRowAnchor() as the first column and getRowEnd() as the first row, and from getColCursor() - 1 and getColEnd() - 1 as the last column and last row. Most of the names are wrong in a way the code only tolerates because they are wrong consistently.

I am renaming the fields to startColumn, endColumn, startRow and endRow. The accessors follow the same scheme. setRowAnchor becomes setStartColumn, setRowEnd becomes setStartRow, setColCursor and setColEnd become setEndColumn and setEndRow, and the getters change to match. The two advance methods become advanceColumns and advanceRows, because they walk columns and rows. advance keeps its order, columns first and then rows. The one thing that still reads oddly is that columns are measured against getScaledPageHeight and rows against getScaledPageWidth. I am not changing that; it is how the print info is used here. The class comment will say so explicitly, so no one "fixes" the pairing by accident.

Some names stay. The PageMargins setters setRowAnchor and setRowEnd are part of another class, so the renamed setters keep calling them and only the argument names change. Local variables inside the advance methods, such as colWidth, width, scaledPgWidth and lastColumn in advanceRows, are still misleading too. I am keeping this change to the class's fields, its API and its comments. The constructor assigns owner.startRow to the column start and owner.startColumn to the row start. That looks crossed, and I keep the same values. The existing comment says fillCellRanges overwrites both through the setters before the first advance. Whether that pairing deserves its own fix still needs a separate look.

The callers have to move with the class. In SheetPrinter, fillCellRanges uses every renamed accessor. initSplitFlags has a comment naming advanceColCursor and advanceColEnd, and the comments around the page loop talk about the "anchor". Those all need updating. A search of the rest of the project for the old method names is still needed, since any other caller would otherwise stop compiling.

The edge cases live in the advance logic, and they must come through untouched. Both loops may reach one past the last index, so the end stays exclusive. After a split break, an item is dropped only if it overflows and is not the page's only item. After the loop, the overflowing item is given back unless it was alone. That keeps a column wider than the page from leaving the end at the start, which would stall the page loop. The renaming has to keep every comparison, such as endColumn != startColumn + 1 and endRow <= lastColumn + 1, identical to what it replaces.

A test should pin down that the page ranges are unchanged. For a sheet with known column widths, row heights and a manual break in each direction, fillCellRanges should produce the same sequence of CellRanges before and after the rename. Cases worth covering are a column wider than the scaled page height, and a row taller than the scaled page width. Each should still advance by one per page, and PageMargins should still receive the same start values through its setters.